The Robolectric tests for the physical activities screen cover too little. They check the log rows but not the week's figures, which are the count of days with activities and the seven-day streak with the logged day marked. They do not check that back, when the screen was opened alone from a notification, leads to the patient dashboard instead of leaving the app. They also do not check that connecting Google Fit first asks for the activity-recognition permission. All three behaviours should be pinned so that a regression in any of them fails a test.

The existing test seeds one walking activity, logged two days ago. It opens the screen and checks the row's name, the minutes and the hidden title, then clicks the row. It never looks at the widget figures the view model builds. I want to wait until `physicalActivityWidgetsDataUiState` on `physicalActivityViewModel.uiState` is non-null, because it probably loads asynchronously. Then I assert three things: `daysWithPhysicalActivities` is 1, `workoutStreaks` has 7 entries, and the single entry with `hasLogs` falls on `LocalDate.now().minusDays(2)`. The assertion on the date depends on the seeded activity date matching that offset. I'd confirm the week window contains that day even when today is early in the week. It probably does, because the widgets come out of the selected week's range.

The notification test already checks that the selected week is built from the liked date. I extend it. With Robolectric's shadow I mark the activity as task root and press back through `onBackPressedDispatcher`. I expect the screen to finish and the next started activity to be `PatientDashboardActivity`. If the screen does not route back this way yet, the handler still needs a look.

The new Google Fit test clicks `binding.button` and waits for `lastRequestedPermission`. It asserts that exactly `android.permission.ACTIVITY_RECOGNITION` was requested. This relies on the test SDK being Android 10 or later, and on the permission not being granted in the test setup. Sign-in must wait for the permission rather than start straight away. The test needs imports for `LocalDate`, `assertTrue` and `PatientDashboardActivity` if they are missing.